When the player taps near the bottom of the pause screen, or in the bottom-right of the game over screen, the game jumps to the main menu on the press. The release of that same tap then lands on a menu button, usually exit, so one tap meant for "back to menu" can close the midlet. The menu layout needs to change so that no menu button sits under those regions, while start, about, scores, sound and exit all still work. The tests should use the new button positions and check that such a tap leaves the app running.

Today the menu buttons are drawn as a single column of 120×28 frames at x 60. Start is at y 80, about at 130, scores at 180, sound at 230 and exit at 280. Each test picks one of them by tapping its middle: 120,94 for start, 120,144 for about, 120,194 for scores, 120,244 for sound and 120,294 for exit. The tests also use the colour at 120,144 as the sign that the menu is on screen.

The fault comes from how screen changes and touch events line up. On the pause screen, a tap in the strip below y 260 returns to the menu on the press. On the game over screen, the same happens for a tap in the bottom-right, where x is over 120 and y is over 160. The release of that tap is then handled by the menu, so the point it falls on is tested against the menu's buttons. A tap at 120,300 on the pause screen lands inside the exit frame, which spans y 280 to 308, and so does 180,300 on game over, at the frame's right edge. So the player asks for the menu and gets a save and shutdown. The sound button reaches into the game over region as well.

I could change the input code so the menu ignores a release whose press happened on another screen. That is probably the more general fix, but it means touching pointer handling I would rather leave alone here. Moving the buttons fixes the actual collision. It only touches the menu frame coordinates in MakeResources, and a comment can record the rule for whoever moves them next.

The new layout has to avoid both regions. I keep start, about and scores in the centre column at x 60, but move them to y 40, 85 and 130. I shrink start and about to 24 high and scores to 20, so scores ends at 150, under both 160 and 260. Sound and exit move to a left column at x 10, 90 wide, so they end at x 100, left of the game over region's x 120. They sit at y 171 and 216, each 24 high, so exit ends at 240, above the pause strip. Sound on and sound off must keep sharing one frame position, because the toggle swaps one image for the other. The back and store buttons on the about and scores pages stay where they are, at the bottom. Those pages are not reached from the pause or game over screens, so the same collision should not apply there.

Every test that taps a menu button or samples its colour needs the new centres. Those are 120,52 for start, 120,97 for about, 120,140 for scores, 55,183 for sound and 55,228 for exit. The menu-present check moves from 120,144 to 120,97. That covers this menu test file and the GameplayTest helpers, including level1 and the game over and pause paths. The sound test has to sample SOUND_OFF and BUTTON at the new sound centre.

The regression itself belongs in the gameplay tests. After the game over tap at 180,300, and after the pause screen tap at 120,300, each returns to the menu. Each test should then assert that GameMain.saving is still false, proving the release hit no menu button. The existing exit test keeps showing that a real tap on exit still sets saving.